Several integration tests each carry their own copy of the same setup and plumbing. They register the app's account with peers in its contact book, log in, open the main screen and wait for the contacts to sync. They also read a peer's next push on a background thread while the main looper runs, and force a fixed-size layout pass before reading screen text. The secured chat test repeats all of this word for word. The copies have to be kept in step by hand, and they hide what the test is really checking. The secured chat test should use shared helpers and keep only its own steps.

Today the secured chat test begins by registering Bob and a throwaway "Me" peer. It sends a contacts:sync addlist holding Bob's phone hash, closes that peer, and calls AppHost.setUp() again with a comment about wake locks. It then logs the app in with me.accountId, launches MainActivity and waits on a BooleanSupplier until ContactsManager knows Bob. That wait is written as waitFor(synced) || waitFor(synced) to give a slow machine a second window. The group and media tests contain the same block almost exactly, differing only in how many contacts go into the book.

The test also has two private helpers. push(cmd) wraps bob.push in a FutureTask, starts it on a new thread, spins AppHost.waitFor until it is done, and then calls get with a one-second timeout. The thread is needed because the app's main looper has to keep running while Bob blocks on his socket. shown(screen) measures the decor view at 480 by 800, lays it out, and returns AppHost.screenText, so that RecyclerView rows are bound before text is read. Group and media tests have their own push and their own measure-and-layout code inside their row helpers.

I am moving all three pieces into shared places. Login-with-contacts becomes a static AppHost.logInWithContacts(phone, Peer...) that takes the peers as varargs. It builds the addlist from each peer's phone, logs in, launches MainActivity, waits for every contact in turn, and returns the app's account id. A contact that never syncs throws an AssertionError that names the phone, which reads better than a bare assertTrue failure. The layout pass becomes AppHost.layOut(activity). Reading a push becomes a method on Peer, awaitPush, because the peer owns the connection it reads from. That is a better home than a helper that takes the peer as an argument.

I need to be careful about a few behaviours. The new helper waits once per contact rather than twice, so I should check that waitFor's window is long enough on a busy machine. The old code's explicit AppHost.setUp() before logIn does not appear in the helper, and the wake-lock reason in that comment still needs a look to make sure it is handled elsewhere. The last checks for "hello back" used shown(), which laid the screen out first; they will now call AppHost.screenText directly. Whether screenText lays the screen out itself, or whether the chat list is already bound at that point, needs confirming. Otherwise those waits could time out on unbound rows.

Inside the test, the me peer no longer exists. The recipient_id in Bob's type-2 secured:message must come from the id that logInWithContacts returns. The imports for FutureTask, TimeUnit, BooleanSupplier, ContactsManager, MainActivity and ListItemView become unused and should go. The select-contact click keeps its behaviour but lays out through AppHost.layOut. Peer needs awaitPush with the same threading as the old push, and AppHost needs the PacketList and MainActivity imports.

No new test is needed, because the existing scenario is the check. The handshake should still produce a secured:update and type 1, then type 3 after Bob's reply. The text and the image should still arrive encrypted with no plain body. The "hello back" reply should show on both the first and the reopened ChatActivity. The group and media tests should pass unchanged in what they assert, so that the shared helpers are proven against three different callers.